The dialer keypad screen is out of step with the rest of the app. Its lifecycle hooks use unclear short names like K0 and t0 instead of the standard Fragment callbacks. It also reaches its activity and context through equally unclear helpers, and it calls helper classes, packages and methods by names that sibling screens such as the tutorial, favorites and contact-group screens no longer use. The screen should build against the current helpers and be wired into the normal Fragment lifecycle. Typing, formatting, deleting, pasting, calling and contact lookup should keep behaving exactly as they do now.

Right now this fragment overrides methods called K0, j0, m0, p0, t0 and x0. It gets its activity and context through n() and t(), and opens the add-contact screen through F1. I can't tell what those names are meant to be. They don't read as the androidx Fragment callbacks, so they probably would not be invoked as the framework's onResume, onActivityCreated, onAttach, onCreate, onCreateView and onDetach. The other fragments changing alongside this one already move to the standard names: onResume, onCreate, onCreateView, onAttach, getActivity(), getContext(), startActivity and setArguments. This screen should match them.

The second cause is the collaborators. The imports point at app.input.KeyMapper, app.input.PhoneNumberHelper, app.model.LookupResult and app.resources.*. The sibling screens now import res.IdRes, res.LayoutRes and res.StringRes, so this file follows that. LookupResult is imported from enums. The formatter that KeyMapper and PhoneNumberHelper.getFormatter("JP") supplied is used only through clear() and inputDigit(char), which is exactly what libphonenumber's AsYouTypeFormatter offers. So I type the field as that and obtain it from PhoneNumberUtil.getInstance().getAsYouTypeFormatter("JP"), rather than keeping a separate wrapper.

CallManager, ContactIntents, OCNApplication and the lookup callback are also called by names that probably no longer exist on those types. I'll move to the current ones. isFormatCharacter becomes hasSeparator, notifyEmptyNumber becomes showClipboardEmptyDialog, isInvalidNumber and notifyInvalidNumber become looksInvalid and showErrorDialog, call becomes placeCall, and showNumberMenu becomes showPasteDialog. On the other types, sendEvent becomes logEvent, createAddContactIntent becomes createInsertContactIntentWithPhone, and onLookupFinished becomes onLookupComplete. Each of these is a one-for-one rename at the call site. I still need to check in those classes that the arguments and return types line up, especially hasSeparator accepting both one-character and two-character strings. The comment in the delete path that names the old method gets updated too.

The behaviour to keep is subtle in a few places. On delete, a trailing two-character chunk that hasSeparator accepts is removed in one step; otherwise one character goes. The formatter is then cleared and fed every remaining non-separator character. An empty string stays empty. onResume reads PHONE_NUMBER_FROM_SCHEME once and writes the key back to null so it is not applied again. onDetach cancels and drops any running lookup. onCreateView assigns keyMapper and numberEditor after bindViews. That ordering stays, because listeners only use them on tap. The lookup callback still parses KEY_COUNT with Integer.valueOf and still builds the "(他N件)" suffix for more than one match.

I'm not restructuring the deletion logic or the lookup callback, even though both could be tidier. The goal is to bind to the real API without changing what the user sees, and a behavioural rewrite would mix two concerns. The same goes for the empty onCreate, onAttach and onActivityCreated overrides: I rename them and leave them empty.

A test should pin down several things. Typing digits yields JP as-you-type formatting. Deleting after a separator removes the separator pair in one step, and the remaining text is reformatted from scratch. An externally supplied number is applied on the first onResume and not on the next. An empty normalized number shows the clipboard-empty dialog, and one that looksInvalid accepts shows the error dialog. The call button passes the displayed text and the current lookupResult to placeCall. Tapping the name while it shows the no-match message triggers add-contact, and with no input that shows the toast instead. Detaching cancels an in-flight ContactLookupTask.